The list fragments check presenter error codes against bare numbers: 2 for a network failure, 3 for an empty result, and in one place 6 for logged out. The meaning lives only in scattered comments, and every screen repeats the literals. The checks should use shared named codes, so that a change to one code cannot quietly break a screen's network-error or empty state.

In BookListFragment, when page 0 fails, the error handler finishes the refresh with false. It then picks a state view: errorCode == 2 shows the network error, errorCode == 3 shows the empty view, and any other code shows the server error. The same literals appear in many fragments, including SearchMvResultFragment, RecommendFragment, SongSheetFragment and SongListFragment. Some of them carry a comment like "2: network error, 3: empty". This is how the codes drift apart from the presenters that produce them. I'll compare against named constants on BasePresenter, since the presenters build on it. Using ERROR_NETWORK and ERROR_EMPTY there gives one source of truth.

I'm choosing shared constants over a per-fragment helper or an enum. That keeps the int signature of the error callback unchanged and leaves each fragment's branch order alone. Before the switch, I need to confirm the constants hold exactly 2, 3 and 6. If they do, behaviour stays identical. A test should feed each code to the error path on page 0 and check which state view appears, with unknown codes still falling through to the server error.